Callers of the anchor PK request dialog binding refer to its empty-state layout as llNone and its request list as rvAnchorPkRequestList, but the binding offers only headerLayout, requestList and emptyText. Those callers fail to compile until the binding answers to those names for the same views.

The binding has a private constructor, and per its comment it is built only by bind with three non-null children: headerLayout, requestList and emptyText. Callers elsewhere reach these views under different names. The dialog code probably uses llNone for the layout that holds the empty state and rvAnchorPkRequestList for the list, so those lookups have no matching field. I could rename the existing fields, but other code may still use headerLayout and requestList. Keeping both names is safer, so I add two final @NonNull fields.

No new lookups are needed. The constructor assigns llNone from headerLayout and rvAnchorPkRequestList from requestList, and both are already non-null, so the annotation holds. Several other bindings get the same treatment, each with its own name mapping. A test should bind the layout and check that llNone is the same instance as headerLayout and that rvAnchorPkRequestList is the same instance as requestList.